The "me" tab in the main screen displays rows such as my collection, family circle, notification, theme, update and about. SettingFragment never handles these, so tapping them does nothing. These rows should be hidden on that tab, the way the other settings screen already hides them, so users don't see dead entries.

MeFragment extends SettingFragment and inflates R.xml.me. The rows keyed by SettingFragment2.MY_COLLECTION, FAMILY_CIRCLE, FUN_NOTIFICATION, FUN_THEME, FUN_UPDATE and FUN_ABOUT stay visible even though SettingFragment has no handling for them. SettingFragment2 already hides these keys. I'll override initViews in MeFragment, call super first, then set each of these preferences invisible by key, reusing SettingFragment2's constants so the two screens stay in step. I'm doing it in MeFragment and not in SettingFragment because other users of SettingFragment probably shouldn't change. findPreference would fail if R.xml.me ever dropped one of these keys, so I need to check they are all defined there.

In SettingFragmentTest, after the existing assertOpens checks for RECOLLECTION, FEEDBACK and ABOUT_HELP, I'll assert that every one of those keys is not visible on the me fragment, with the key as the failure message. Separately, MainActivity now starts the launch screen through LaunchActivity.ACTION with the package set, and PushAndLinkTest checks the action instead of the class name.